Toast messages across the app go through a helper called `v0_2` with a method `e`. Neither name says what it does, so call sites such as the offline warning before liking a comment are hard to read. Every screen should use a clearly named toast helper with unchanged behaviour.

Today, when a user taps like on a comment in the book detail screen while offline, `BookDetailItemClickListener` calls `v0_2.e(fragment.context, ...)` with the no-network string. Online, it goes through `requireLoginThenRun` to `addLike`. Nothing is wrong with how it behaves. The problem is readability: `v0_2.e` gives no hint that it shows a toast, and the same call appears in the chapter download, comment list and comment float screens. I'm giving the helper a descriptive name, `ToastUtils.show`, in the same package, rather than wrapping the old helper in a second one, because a wrapper would leave two names for one thing.

Every import and call site has to move in the same change, or the build breaks. That includes the places that pass a nullable `context` and those that pass `requireContext()`. Those argument choices stay exactly as they are, so null-context behaviour should not change. There is no logic to test. Compiling, plus a quick check that the offline like still shows the no-network message, should be enough.